Tapping a phone number in the props mall page and the banner page places the call at once, with no chance to check or cancel. Users should instead land in the system dialer with the number filled in, and choose for themselves whether to call.

Today, in SyridexPropsMallActivity, both the branch where CALL_PHONE is already granted and the permission-result callback build an Intent with Intent.ACTION_CALL. That places the call straight away. SyridexBannerActivity has the same two paths, each guarded by SyridexUtil.hasSimCard. The fix is to switch those intents to Intent.ACTION_DIAL, which opens the dialer prefilled with "tel:" + tel. I am keeping the permission-request flow as it is. That includes the denied branch that falls back to SyridexUtil.callPhone, the "授权成功" toast, and the SIM check in the banner page, so the change stays narrow. Whether SyridexUtil.callPhone itself places a call directly still needs a look.

For testing, H5BridgeJobTest already sets the SIM state to ready and walks a list of pages, clearing the started activities before each one. I'll add SyridexBannerActivity, loaded with the member-intro url, and SyridexPropsMallActivity to that list. The test should show that the next started activity has action ACTION_DIAL and a tel: data URI, and never ACTION_CALL.